Adapters and activities across the app still wrap `findViewById` and typed list lookups in explicit casts the compiler no longer needs. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The code should read without them and behave exactly as before.

In `getView`, `SketchViewAdapter1` casts each `findViewById` result to `TextView`, `RoundAngleImageView` or `ImageView`. It also casts `list.get(position - 1)` to `Mc_Scene`. Recent SDKs declare `findViewById` as generic, so the result type is inferred from the assignment target, here the `ViewHolder` fields. That makes those casts redundant. The `list` field is probably already declared as a `List` of `Mc_Scene`, which would make that cast redundant too. I still need to confirm the declaration before dropping it. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter.

The inference only works when there is a target type. Chained calls like `((TextView) findViewById(...)).setText(...)` elsewhere must keep their cast, and I leave those alone. `holder.image` only compiles cleanly if the field is declared as `RoundAngleImageView`, which it probably is. The same cleanup applies to the other adapters and activities. Nothing changes at runtime, so the check is that the project compiles, the redundant-cast warnings are gone, and the grid still shows the create tile at position 0 and the scenes after it.